The theme picture selector screen should work with the shared media adapter from the common media library. It still overrides the old "add icon" callback and reads the adapter's items through an unclear accessor, so it no longer matches the adapter. Tapping the add cell should still open the camera or gallery, and picked media should still appear in the list.

The activity builds a MediaAdapter and passes it an anonymous MediaAdapterListener. Today that listener overrides onClickAddIcon. When the camera check box is set, it opens the camera. Otherwise it reads the current item count through U(), and after picking it appends the results to U(). The shared adapter's listener declares the add-cell callback as openPicture, and onItemClick and onRemoveClick have default bodies. It also exposes the picked items as the public `data` list, with `mediaList` as a getter over the same list. So I rename the override and switch both list reads to `data`. I prefer the constructor property over the alias, since it is the backing list itself.

The adapter only shows the add cell while data.size is below maxCount, so openPicture does not fire once the list is full. The y(0, it.size) refresh call stays as it is. I still need to confirm it resolves against this adapter, and that the imports point to the common package. A test should check that tapping the add cell reaches the gallery path with currentSize taken from `data`, and that picked media end up in `data`.